The chat query that loads a user's messages for a jid by type, starting from a given date, does not come back newest-first. Its ORDER BY term is a bound parameter, not the messageDate column. SQLite then orders by a constant, so the row order is effectively arbitrary. Callers expect the most recent messages at the top, and lists built from this query show them out of order. The results should be sorted by message date, descending.

Right now this DAO method builds its SQL with a fixed prefix and then "IN (" plus one placeholder per entry in type. After that it appends ")) ORDER BY ?" and " DESC". It sizes the statement as 3 + _inputSize + 1 and binds fromDate a second time into that last ORDER BY slot. In SQLite, a bound parameter in ORDER BY is a constant expression and not a column reference. Every row gets the same sort key, the DESC does nothing, and the order is whatever the engine produces. The comment above it even says the term takes a bound value, but nothing sorts on it.

The fix is to write messageDate into the SQL as literal text after ORDER BY. Then the extra argument goes away: the count drops to 3 + _inputSize, and the trailing bind of fromDate is deleted. Binding a column name isn't possible, so a literal is the only real option. The column is fixed, so nothing user-supplied goes into the string. The other bindings stay the same: userId at 1, jid at 2, fromDate at 3, and the types from 4 to 3 + n. For n = 2, that is 5 arguments and not 6.

Edge cases: an empty type array still gives "IN ()", which matches nothing, and now takes exactly 3 arguments. The stale comments about the extra placeholder need updating too. A test should insert messages with mixed dates and check they come back sorted by messageDate, descending. It should also check that an empty type array returns an empty list without a binding error.